On the exercise screens, pausing and then resuming the countdown can leave more than one timer alive. The old timer is never stopped directly. It only quits on a later tick when it sees a pause or cancel flag. A quick pause and resume can clear the flag before that tick. Then two timers drive the same text and progress bar at once. The fix should leave exactly one live countdown, so the display and the finish behaviour stay consistent.

Today in MainActivity17, the initial countdown in onCreate and the one made by the resume handler are local variables, so nothing keeps a reference to them. Pausing only sets isPaused. The running timer stops itself on its next onTick when it sees the flag. Resume creates a fresh CountDownTimer from the saved timeRemaining and clears the flags. If that happens before the old timer's next tick, both timers see !isPaused && !isCanceled. Both then keep writing to textView and the progress bar, and both will eventually reach onFinish. The flag check in onTick was meant to prevent this, but it only works when a tick falls between pause and resume.

I'll hold the timer in a single field. The resume path will cancel whatever that field references before assigning the new timer, and the initial timer in onCreate will be stored in the same field, so the first resume also cancels it. Relying on the flags alone can't close the race, and cancelling explicitly is cheap. The null check covers the case where nothing has been assigned yet.

The same pattern repeats in the other exercise activities, so each gets the same field and cancel-before-create. A test should pause and resume quickly, within one tick interval, and confirm that onTick and onFinish come from a single timer.